The REST resources and servlet code still import javax.servlet and javax.ws.rs types. The runtime the project is moving to only provides the Jakarta EE namespaces, so these classes will not compile or bind. Every such import needs to resolve against the Jakarta packages instead.

This resource class imports HttpServletRequest from javax.servlet.http. It imports the JAX-RS annotations and types (Consumes, FormParam, POST, PUT, Path, Produces, Context, MediaType, Response) from javax.ws.rs. Once the dependencies move to the Jakarta APIs, those javax packages are gone and the class breaks. The method bodies use the same simple names, so switching each import to its jakarta counterpart is enough. The same switch is needed across the other resources, the filter (including jakarta.annotation.Priority), the response helpers and the servlet-based input handlers. Keeping a compatibility shim or a bytecode transformer would hide the mismatch rather than fix it.

Not every javax import belongs to the namespace move. javax.xml.transform and javax.xml.validation are part of the JDK, so they stay as they are. I still need to check the build files, since these types are expected to come from Jakarta artifacts. A useful test deploys the resources and confirms that the form-param POST and PUT endpoints still bind and respond.